The order review screen reaches the add-card flow through two different flow objects. The handler uses AddPaymentMethodFlow and the payment list row uses an unclearly named ConstantFlowA. Both entry points should launch the same add-card flow, with clearer naming, so the behaviour and the save request code stay consistent.

Today, when NavigationEventHandler receives the NavigationEvent.Close singleton, it calls navigator.navigate with AddPaymentMethodFlow.instance and RequestCodes.saveRequestCode, then logs AddPaymentMethodStarted wrapping OrderReviewEvent. Separately, the "add card" row in PaymentMethodItems builds a NavigateToFlow event around ConstantFlowA.instance with the same save request code. Two names for what is probably one destination is confusing, and they could drift apart. I'll point both at AddCardFlow.instance. Here I'll also switch to the navigator's startFlow call, which probably is the flow-specific entry point that replaces navigate for flows; I still need to check that navigator implementations provide it.

The analytics call and the save request code stay as they are, so the result routing is unchanged. In PaymentMethodItems, getItems becomes items, so ItemsProvider and its other implementers and callers need matching updates. A test should check that Close starts AddCardFlow with saveRequestCode and logs AddPaymentMethodStarted exactly once. It should also check that ShowSnackbar still reaches snackbarHost.